On the earbuds screen, the product, battery-and-tips and menu cards can stop updating or responding to clicks after the fragment's view is recreated, for example after navigating away and back. These cards should always refer to the currently displayed views, with their click handlers attached.

Today `productCard`, `batteryAndTipsCard` and `menuCard` in `EarbudsFragment` are `by lazy` properties that read from `mDatabind` once and keep the result for the fragment instance's lifetime. A fragment outlives its view, so when the view is torn down and rebuilt, `mDatabind` probably points at a new binding while the lazies still hold the old card views. Updates then go to detached views, and the new cards never get their tip and menu listeners. I am turning each one into a getter that reads `mDatabind` on every access.

I could instead keep lazy and reset it in `onDestroyView`, or move listener setup into view creation. A plain getter is the smallest change and cannot go stale. The cost is that every access to `batteryAndTipsCard` or `menuCard` builds a new anonymous listener and sets it again. That should be harmless, but I still need to check that the card setters replace the old listener rather than add to a list. Each access also needs a live binding, so access before the view exists or after it is destroyed would now fail rather than hand back a stale card. I should check which callbacks touch these cards. A test should recreate the view and confirm that state updates and tip and menu clicks work on the new cards.